The settings screen composable in SettingsContentLambda depends on helpers that are not part of the project's public surface, or are the wrong ones for the job. Resetting the create-start state passes Kotlin's internal empty-map singleton. Emitting the card column calls a helper on an unrelated LayoutSteps type, and closing the groups calls endGroups on Hashing, which has nothing to do with group bookkeeping. The file should use properly exposed, correctly placed helpers so it compiles and behaves the same, with no change to what users see.

Today, before the wall load is launched, the lambda spins on state.compareAndSet until it can replace the value with a CreateStartState copy. That copy has its boolean flag set, an empty set, and EmptyMap.INSTANCE for the map slot. The column body sets the modifier and gets its item iterator from LayoutSteps.setModifierAndIterate, then after the loop closes the column and the replace group with Hashing.endGroups(composer, false, true, false). EmptyMap is an internal Kotlin class and should not be referenced from Java. The other two calls live on types whose names do not match composer group handling, so they are probably misplaced or not reliably available.

My plan is to use java.util.Collections.EMPTY_MAP for the empty map. It is a public, immutable, empty Map, so the copy still gets an empty map and nothing that only reads it will behave differently. I would keep the CAS retry loop as it is. I would also take the modifier-and-iterate step from LayoutNodeUpdater.setModifierAndStartGroup, since LayoutNodeUpdater is already imported and already supplies setCompositeKeyHash right before it. For closing I would call GroupEnds.endGroups with the same flags. I still need to confirm that both helpers exist with these signatures and return or do the same things, and that the group key -458493008 and the items argument are passed through unchanged.

Tests should check that after the reset the state's map is empty and the flag is true. They should also check that the launch happens only after a successful compareAndSet, and that the column emits one card per item with balanced groups, including the empty-list path that skips to the group end.